Table grid layout reads a row's cells in the wrong direction. The model keeps a row's cells as a list that starts at firstNode and continues through each cell's previous link, ending at the row's end mark, which has no previous link. TableGrid instead walks nextSibling and stops at isLast. As a result, column gridlines, the widest-row width and the outer edge offset can come from the wrong cells or the wrong order. Cell borders and table widths then come out misplaced. Grid building and width measurement should follow the model's actual cell order.

Today the gridline builder starts at row.firstNode and keeps going while the cell is non-null and not isLast(), moving through nextSibling. At each step it adds a FrameSortKey at the running offset and then advances the offset by the cell's lineCap. The width pass uses the same loop to sum lineCap. The end-of-row line, and the right margin and half border width in the offset calculation, take row.lastNode.previousSibling as the cell before the end mark. All of this assumes that the sibling links and isLast describe the model's cell sequence. In this model they do not. The cells run from firstNode through previous, and the end mark is the cell with no previous link. Following nextSibling probably visits cells in the wrong order or crosses unrelated parts, so offsets build up against the wrong cells.

I will walk previous and stop at isFirst(), since the end mark is the node with no previous link. For "the cell before the end mark", I will read lastNode.next, because next points backward in this ordering. One option would be to reverse the links when the row is built, so that nextSibling lines up with the model. But the rest of the model already reads the list this way. getSpanSum, ColumnNode's neighbour lookup and isStub, and BlockLayoutBox's start and end edges are all being changed to the same convention. Matching it here keeps every reader consistent, instead of adding a second way to order cells. I will also add a comment at the loop that states the direction.

Edge cases. A row whose firstNode is already the end mark adds no column lines and adds nothing to the width, which is the same as before. The end-of-row line is still added only when the row's alignment is positive, and it is still marked 1. lastNode.next may be null for a row that has only the end mark, so getStyleValue and the marginRight read should be checked against that. The border halving still uses integer division.

A test should build a row with several cells of different lineCap values. It should then check that the gridline offsets increase in model order, that the maximum row width equals offset plus alignment plus the sum of lineCap, and that the edge offset uses the marginRight and border of the last real cell, not the end mark.